When the driving screen's view is recreated, for example on rotation or on returning from another screen, the last known distance gets saved again as the starting point for the current area. Only distances that actually arrive while the screen is showing should be stored.

Right now the distance observer in DrivingFragment calls viewModel.setStartingPointValue(args.areaId, it) for every emission. LiveData hands its current value to any new observer, so each time the view is recreated the cached distance is written again for args.areaId. The comment already there admits this. I can't tell from this spot whether the save is idempotent or has side effects, so I'd rather not repeat it. The fix is to note, before observing, whether viewModel.distance already holds a value, and if so skip exactly the first delivery. A first creation with a null value skips nothing.

I'm keeping the guard local instead of switching to the EventObserver wrapper the navigate stream uses. That would mean changing how distance is exposed in the view model, and other consumers may still need it as plain state. One edge case: distance set to null explicitly reads as "no cached value", so that first emission is kept. A test should rotate or recreate the view with a distance present and assert setStartingPointValue isn't called again, then post a new distance and assert it is stored.